The product detail tests check too little of what the screen and the dev server agree on, so several behaviours can break without notice. When the same product is added to the cart a second time, the existing cart line should rise to a quantity of 2. The group-buy tip should give the real number of people in the product's groups that are still forming, and that number should include the viewer's own group. A group should end one day after its first member joined. The "已有N人预约" count on a not-yet-started group buy should match the reservations kept, both before and after the user reserves.

Today the cart test stops once the badge shows 1 and a cart line for user 10001 and product 3001 exists. For the tips, the group test only checks that the view for 10006 is shown. The reserve test checks that the button turns to 已预约 and that a reserve record is kept. Apart from the cart badge, none of them checks the numbers the detail screen presents, and none checks what happens on a repeated add to the cart. The screen could show a stale or hard-coded count, or a second add could create a second cart line, and the suite would still pass.

For the cart I want a second tap on the left bottom button of the same screen, with the same tapAfterPause so a click debounce does not swallow it. After that I wait for the kept line with source "cart" to carry num "2". Matching on num means the existing line has to be updated. A duplicate line with num 1 would not satisfy the check. The wait is needed because the request is asynchronous.

For the group tips, hard-coding a number would be fragile because other steps and tests open groups on g3002. The 10006 step itself keeps a new group order before the detail is reopened. So I derive the expected count from the server's kept "groups" set. I take entries whose activityID is g3002 and whose status is 1, which I read as still forming, and sum their memberList sizes. I count each groupID only once, because the set probably holds one record per member's order, so the same group can appear more than once. I assert the text "N人在拼团，可直接参与" when the screen first opens. I assert it again after 10006 has opened a group, because the user's own group should count too and the number should move with it. Whether status 1 really means forming in the server's model still needs a look.

For the group that lacks one more member, I check its endTime against the first member's addTime plus 86,400,000 ms. Both are formatted as "yyyy-MM-dd HH:mm:ss". Comparing formatted strings keeps the check at second precision and avoids timezone drift between parsing and formatting. Taking element 0 of memberList assumes the first member is the one who opened the group. I should confirm that ordering holds.

For the reservation count, I read the subscribe count text before tapping. After the reserve is kept I take the size of the "reserves" set. I expect the earlier text to say size minus one and a freshly opened detail for 4001 to say size. This assumes the tap adds exactly one record and that the shown count matches the whole set. If reserves for other products exist in the fixture, the count would have to be filtered by product or activity, and I need to check that before relying on it.

Other test classes change alongside this. They move some flows to fresh users so that shared cart state does not leak between tests, and they add time-based checks for order and group countdowns. The app or dev server will probably need matching fixes wherever these counts or end times are computed now. The tests should pin down the concrete strings and quantities, not merely that the views are visible.